The order-loading methods for user orders and store orders take a second argument named `keyword`, but it is not a search term. It goes into the API call right before the fixed "20", so it is most likely a paging offset. The misleading name invites callers to pass search text. The parameter and its surrounding comments should say what the value really is, with no change in behaviour.

Today `loadOrder` and `loadStoreOrder` accept `(status, keyword)` and pass `keyword` straight to `apiService.loadUserOrder` and `apiService.loadStoreOrder`. In both calls it sits just before the literal "20", which is probably a page size. Read that way, the slot is a paging position, not a filter. The comment in `loadOrder` repeats the wrong name when it notes that only the path and the user id are signed, not status and keyword. I still need to check the `apiService` declarations and the callers to confirm the offset reading. Since Java binds arguments by position, renaming the parameter won't break any caller.

I'll rename the parameter to `offset` in both methods and fix the comment so it names status and offset as the unsigned values. I'm leaving the argument order, the "20" literal, and both `getGetSign` calls untouched. That includes the trailing "?" in the store path and the unconverted user id in the signature, since changing either would change the requests sent. A wrapper or a second overload would only keep the old name alive. A test should confirm that the value given to each method still reaches the same API argument unchanged, and that the signature inputs stay the same.